IsFirstLevelLimitsNotificationEnabledScenario, along with many similar use cases, converters, data sources and analytics classes across the project, can only be built by hand or from a hand-written provider. These classes should be constructible directly by the dependency-injection graph, which cuts provider boilerplate and keeps the wiring consistent across modules.

Right now IsFirstLevelLimitsNotificationEnabledScenario has a plain primary constructor taking a GetToggleConfigUseCase and an IsFirstLevelLimitsNotifiedUseCase. The DI framework can't instantiate it by itself, so somewhere a module probably builds it explicitly. I'll mark the constructor with javax.inject's Inject, which is the same approach I'm applying to the other classes in this sweep. That lets the graph create the scenario as long as both use cases can be resolved. The class stays internal, which is fine because injection happens inside the same module.

Whatever provider currently builds this scenario probably needs to go. Keeping both a provider method and an injectable constructor is allowed, but it duplicates the binding, so I need to check for one. Both constructor dependencies must also be bound in the graph. Nothing changes at runtime, so I don't need new behaviour tests. The check that matters is that the component still compiles and resolves the scenario.